The settings page's sign-out does not end the session through the same action object that handles the account entry. The page's actions should cover both the account entry (account settings when signed in, sign-in otherwise) and sign-out, so the settings page's logout asks the session to log out.

Today SessionFlagAction is a plain () -> Unit. Invoking it pushes "account_settings_route" when the flag is set and "sign-in_destination" otherwise. Its sessionState is only held, never used. Sign-out currently lives inline in the route content's MoreScreen call, which sends UiEvent.Logout. That route content is being moved onto a settings screen whose effect collects the view model's events and calls a logout on the page's actions. So the actions object passed there needs to be a SettingsActions, which is a () -> Unit that also has logout(). I'm making SessionFlagAction implement that interface. I'm not adding a separate logout object because this class already holds the sessionState and fills the account-entry role.

I keep invoke exactly as it is. logout() sends UiEvent.Logout on sessionState. That means importing UiEvent, the send extension and SettingsActions. A test should check two things. First, invoke still picks the route by flags.value. Second, logout sends exactly UiEvent.Logout and does not navigate. Where this object is wired in as SettingsActions still needs checking.